The color group rows build the rounded clip for their thumbnail with an unclear helper, x.e_2.a, and other screens do the same for cards, chips and borders. This is hard to read and maintain. The rounded corners should use the standard Compose rounded-corner shape, and drawing should stay as it is.

In ColorGroupItem, when a thumbnail exists, InventoryComponents.ColorImage gets a modifier with end padding of spacingDp, a size of 48, and a clip made with x.e_2.a(9). That helper's name tells nothing. From how it is used I take it to build a rounded corner shape from a radius, but I still need to check this. The same call shows up across the app: Surface shapes at 12, clips at 8, 10 and 11, and the PhotoRowContent border at 14. Some of those borders also go through an unclear g2.n_2.f, which I am replacing with BorderKt.border.

My plan is to call RoundedCornerShapeKt.RoundedCornerShape directly, passing the same radius, and add the import. I am not adding a wrapper, because the standard API is already readable and a wrapper just puts back an indirection. The risk is a change in meaning. If x.e_2.a treats its argument differently, for example as a percent and not as dp, or if it picks a different overload for int versus float arguments, the corners will change. So I have to compare what the helper does against the exact overload each call site now resolves to.

A screenshot test of a color group row with a thumbnail should confirm the 9-radius clip still renders the same.